In the app settings list, rows with an expandable two-option tray misbehave after scrolling. A row can appear already expanded, with its arrow pointing the wrong way, because a recycled view kept the previous item's open tray. A row whose stored value matches neither option can show the other item's highlighted choice. Tapping an option on a row that is being removed or rebound can apply the change to a row that is no longer valid. Each row should show only its own item's state, and taps on stale rows should be ignored.

The adapter reuses holders, and the bind logic already resets per-item state such as the container background and the item tray background. It does not reset the expansion state. When a holder with `appSettingsExpandedLayout` open is rebound to another item, the tray stays open and `expansionIcon` keeps its rotated angle. `selectedHolder` can also keep pointing at a holder that now shows a different item. The option highlighting has the same gap. The branches set text color and `isSelected` on `appSettingsFirstTV` and `appSettingsSecondTV` only when the value matches one of the options. A value matching neither leaves whatever the last item set.

For expansion, I collapse at the start of bind, only when the layout reports `isExpanded`. I call `collapse(false)` so the reset is not animated, and I undo the icon rotation by subtracting 180 degrees. That mirrors the toggle and avoids forcing an absolute angle the rest of the code may not assume. If `selectedHolder` is this holder, I clear it so the single-open tracking doesn't point at a holder that now shows a different item. For the options, I add an else branch that sets both views to z63 and unselects them. I choose this over resetting before the branch so the matching branches stay as they are.

In the click handler, both option cases run while `adapterPosition` may be `RecyclerView.NO_POSITION` during a removal or layout. I return early in that case so no selection or `notifyListener` call fires for a detached row.

Tests should cover these cases:
- scroll an expanded row out, rebind it, and confirm it is collapsed with the icon back at its start angle
- an unmatched value shows neither option selected
- clicks at no position do not notify the listener